The quick cache-clean screen crashes while scanning installed apps when an app's icon is not a plain bitmap, as with adaptive icons on newer Android. Every app's icon should display in the cache list, whatever kind of drawable it is.

While the quick-clean activity builds the cache list, it casts the result of pm.getApplicationIcon(ap) to BitmapDrawable and takes its bitmap to make a 100x100 thumbnail. Adaptive icons and other drawable types are not BitmapDrawable, so the cast throws a ClassCastException and the scan fails. ApkEngine already has drawIcon, which renders any Drawable onto an ARGB_8888 bitmap at its intrinsic size, using at least 1 pixel on each side. I'd rather reuse it than copy the canvas code into the activity. It is an instance method, but it probably relies on no engine state, so I can make it static and call ApkEngine.drawIcon here. The call in MyService then moves to the static form, and I should check for any other callers.

For the test, QuickCCTest currently sets a BitmapDrawable icon for each package, which hides the bug. I'll drop those setApplicationIcon calls and the now-unused import. The test then uses the package manager's default icon, which is probably not a BitmapDrawable. It should check that the activity builds its list without crashing and still shows the weibo entry.